Several method-channel calls on the app feature plugin never answer Flutter in some paths, so the Dart side's futures hang. A complete REPORT_EVENT gets no reply, and setting the test-account login flag is fire-and-forget. A QQ login that the SDK refuses (a non-zero `ret`) or that comes back without an access token is not reported as a failed login. Every call should get a reply: success when the work is done, and a "401" failure status for a refused or tokenless QQ login. The tests should expect these replies.

In the plugin, the REPORT_EVENT branch only answers when a parameter is missing (notImplemented). A complete event falls through with no result, and its comment says so. The test matches this by calling with `wait = false` and asserting the future is not done. SET_IS_TEST_ACCOUNT_LOGIN is also called with `wait = false` followed by `idle()`, which suggests its handler never replies either. In the QQ login listener, the nested checks on the SDK's JSON have no else branches. A response whose `ret` is not 0, or one with no usable token, never invokes `loginCallback`, so the QQ_LOGIN call is left waiting. The existing test only checks the null-answer case.

I am making each branch answer explicitly rather than relying on a catch-all at the end of `onMethodCall`. The branches already mix success, error and notImplemented, and a single fallback could reply twice when an async callback also answers. REPORT_EVENT gets `result.success(null)` in the `source` branch. The handler just before SAVE_TOKEN, probably the test-account setter, replies after its work. GOTO_MAIN replies after starting the home page. The QQ listener calls `loginCallback.invoke(401, ThirdLoginInfo())` for the null answer, for `ret` not 0, and for the missing-token case. A nearby branch that errors with "401" also gains an else, so it cannot stay silent. The account-saving branch now reports success only when it actually writes and errors otherwise, instead of always returning true.

The tests should wait on these calls. They should assert SUCCESS for SET_IS_TEST_ACCOUNT_LOGIN, still checking `UserSession.testAccount` and the saved nickname, and SUCCESS for a complete REPORT_EVENT. For QQ_LOGIN, they should loop over three answers: null, `{"ret":100030}`, and a `ret` 0 answer with an empty `access_token`. Each must come back with status "401".